The inviter verification screen and the order list screen check connectivity through the older NetworkStateUtils helper rather than the shared network utility other screens use. Screens should share one connectivity check so offline handling is consistent and maintained in one place.

Today initData in VerifyInviterInfoActivity asks NetworkStateUtils.isNetworkConnected whether we are online. If so, it shows the loading view and has the presenter run loadInviterInfo with accountId. If not, it takes the offline branch, which the doc comment describes as showing state 0 without sending the request. The click handler first returns if AccountUtils.canProceed fails. When offline it then toasts net_error_tip and returns. I want that flow unchanged and only the source of the online answer swapped to NetworkUtils. I'll use the single-argument call because this code shows its own toast, so a toast-showing variant would probably show the message twice.

The main risk is meaning. The helper I'm adopting may report "available" rather than "connected". Where the shared utility wraps isNetworkAvailable, that needs checking against what NetworkStateUtils did, for example on a network that is still connecting. DisplaceOrderListFragment needs the same swap in its setup and resume checks. Other callers of NetworkStateUtils still need a look. Tests should pin three things: offline initData sends no request, an offline click toasts and stops, and online initData calls loadInviterInfo with accountId.